The reminder screen's action handler still uses old helpers that the rest of the app is leaving behind. It logs the notification-permission result through an older logging utility. It looks up the banner ad views with plain lookups, which hand back null for a missing id, so a layout mismatch only shows up later as an unclear crash. It also starts the banner rendering through a standalone runner class. It should use the current logger, fail fast with a clear error when an ad view is missing, and launch the shared memory-info routine instead.

In `handlePermissionResult`, the handler logs the granted flag and the current post-notifications state through `LogUtils.d`. It then clears `notificationPermissionChecked`. In `handleBannerAd`, it pulls five child views out of the ad layout with `findViewById`: size, package, version, timestamp and icon. It then launches an IO coroutine that builds a `BannerAdRenderCoroutine` and calls `run()` on it. If any id is absent from the inflated layout, `findViewById` returns null and the failure lands somewhere downstream, inside the coroutine.

I want the lookups to throw right where they happen. `ViewCompat.requireViewById` does this and names the problem clearly. The sibling view binder for this screen is moving to the same call, so the two stay consistent. I'm choosing it over adding a null check per view, which would only scatter failure handling. The logging call moves to `Logger.log`, and the import swaps with it. The message text stays the same.

Inside the coroutine I'll call `memoryInfoCoroutine` directly with the same seven arguments: the activity, the five views and the ad view. That replaces the runner class. Before I rely on it, I still need to check how `memoryInfoCoroutine` is declared, and whether it renders the same fields the old runner did, on the right thread. The views are touched from `Dispatchers.IO`, so something must switch to the main thread before any text is set. Once nothing else references `BannerAdRenderCoroutine` and `LogUtils`, they can probably go. A test should inflate an ad layout that lacks one id and assert that it fails with a clear exception. It should also confirm that a complete layout still fills all five views.